In the companion tests, two tests repeat the same six-line setup that starts a fight. Each one moves actor 10 to 60 px beyond the companion, places the player beside it, swings, sets the player's target and advances 12 frames. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup, keep the explaining comment, and behave exactly as they do now.

Today `shootsThePlayersTarget` and `afterTheFightItFollowsAgainThoughTheTargetLives` both start by building the same situation. Each fetches actor 10 as a `Creature` and puts it at `mate.getX() + 60` on the companion's row. Each places the player 16 px to the left of `mate`, presses -5 (a swing at nothing, which puts the player in battle), assigns `Game.player.target = foe`, then runs `Device.frames(12)`. Only the first test carries the comment that explains why.

I'll move that sequence into a private helper in the test class that returns the foe, since both tests need the reference afterwards. A JUnit `@Before` doesn't fit here because the class probably already has its own setup, and not every test in it should start a fight. A helper called explicitly keeps each test's precondition visible. The comment moves above the helper and gains the detail that the target sits 60 px beyond the companion. The order of calls stays exactly the same, so timing-sensitive state such as the 12-frame advance is unchanged. No test should change meaning: the bullet-owner check and the `assertSame(foe, mate.target)` assertion keep exercising the same scenario.